The "list_items" background never reaches the screen behind a ColorLinear strip. The call runs in the constructor, before the view has a parent, so it paints the strip itself. The strip's own "colorstrip" colour is overwritten, and the surrounding screen stays untinted.

In ColorLinear's constructor I set the strip's background to theme.getColor("colorstrip"). Then I call NexThemeUtils.setBackgroundColor with getRootView(). The view has not been added to any hierarchy yet at that point, so getRootView() returns the layout itself. The strip gets the "list_items" colour in place of its own, and the screen's top view is never touched. That is not what the call is meant to do.

The fix is to defer the call. Wrapping it in post() runs it after the view is attached, when getRootView() resolves to the actual top of the window. The strip keeps "colorstrip". I'll still check how NexThemeUtils handles the root view, since it now receives a different view than before. ColorRelative has the same constructor pattern and needs the same treatment. A test should attach the strip inside a parent and check two things: the parent's top view ends up with the "list_items" colour, and the strip keeps "colorstrip".